The student screens (the group-select screen for sending messages, the other-student screen, my-students and similar) set up their current tab and status with bare numbers, and the tab click handler makes a throwaway local string for each case. Someone reading the code cannot tell which tab the starting value stands for. The code should state its intent directly, with no change in behaviour.

In this activity `currentSelTabId` starts at 0, and each tab case in the click handler copies a title constant such as `PHYSICAL` or `SUBJECT_ONE` into a local variable before passing it to `click`. The 0 probably matches `PHY_ID`, because every other tab id is a named constant (`SUB_THREE` is 3, `SUB_DONE` is 5). Still, a literal hides that link. If `PHY_ID` is ever renumbered, the starting state would quietly stop matching the physical-exam tab, while the click handler does set `PHY_ID` explicitly. The local string variables add nothing.

I will start `currentSelTabId` at `PHY_ID` and pass each title constant straight to `click`. I will not reorder the switch or change what `setAllUnSelected` does. The sibling activities have the same patterns, so I will clean them up the same way: literal tab and status ids become the named constants, `cancel(3)` becomes a named notification constant, callback parameters like `arg0` get readable names, and a method that actually changes a student's subject gets a name that says so. Nothing should change at runtime. A test should confirm that the screen opens on the physical-exam tab with `currentSelTabId` equal to `PHY_ID`, and that each tab click still loads the matching title.